The click handler for the result screen's two buttons names its flag `primary`, which hides that it picks between the left and right action/data pairs. The emptiness check also carries a needless cast. The handler should read plainly without changing what either button does.

ResultActionListener stores a boolean `primary`. When it is true, onClick reads `leftAction` and `leftData` from ResultActivity. Otherwise it reads `rightAction` and `rightData`. If the chosen action is empty, it finishes the activity, and if not, it builds an Intent from the action. The name `primary` describes a role the code never checks. The only thing the flag does is select left or right, so I'm renaming the field and the constructor parameter to `isLeft`. Callers pass the flag by position, so they probably don't need to change. It's still worth checking that whoever passes true means the left button.

The `(CharSequence)` cast on `action` inside `StringUtil.isEmpty` looks redundant, because `action` is a String. I'm dropping it here and at the matching `isEmpty` calls on `space` getters in MainActionReceiver. Before I do, I need to confirm that `StringUtil.isEmpty` has no overloads that would make the call ambiguous without the cast. Behavior shouldn't change. A test should check that the left and right listeners fire the correct intents and that an empty action still finishes the activity.